Our Compose layout code takes the composer's compound key hash and runs it through a StringUtils helper whose name differs from file to file: toKeyHash, hashKey, box or keyHash. Each call only converts an int to an int, yet every reader has to work out what the helper does. I want all of these sites to state directly that they are taking the integer hash of the compound key. The layout and composition behaviour must stay exactly as it is.

Each reusable layout node here, such as the scrolling column and the media card box in LanguageTeacherUi, follows the same sequence. It gets a measure policy, turns `getCompoundKeyHash()` into a local key hash, reads the current CompositionLocalMap and materializes the modifier. Only the key hash step goes through a StringUtils indirection, and the method names are unclear and inconsistent (toKeyHash here, hashKey, box and keyHash elsewhere). That makes a plain int pass-through look like some custom string hashing.

The value is already an int. `Integer.hashCode(int)` returns its argument unchanged, states the intent in standard library terms and needs no project helper. I could instead merge the variants into a single StringUtils method, but that keeps a needless layer. Dropping the `getCompoundKeyHash()` call entirely would also break the sequence that the node setup code expects. Before switching, I still need to check that each StringUtils variant really returns its input unchanged. If any of them mixes or boxes the bits differently, the node key hash would change.

This file has two sites, the column key and the box key. The same rewrite applies to ListItemRenderer, ColorPickerSection, GridSectionContent, ComposeLambdaAdapter, DoodleCanvasKt and probably other files. After that I should search for remaining callers of those StringUtils methods before removing any of them, and clean up imports that are no longer used. A test should check that composition produces the same layout tree and key hashes as before, and that re-composition still restores saved state.